The user accessor on App and the helper that drops the cached DatabaseHelper are being renamed project-wide. The settings screen still calls the old names, so it will not build. It should read the mobile number and tear down the database on logout through the renamed entry points, with no change in behaviour.

Right now the settings screen reads the phone number with App.getInstance().getUser().getMobile() while it sets up the toolbar. On logout it closes the DatabaseHelper and then calls DatabaseHelper.clearInstance(). After that it finishes every stacked activity, sets the user to null and clears the login data. The rename reaches every caller: wallet, caches, dialogs, DAOs and DatabaseHelper's own constructor all move to getUserInfo(). So the right fix is a straight swap of the two calls here, plus the comment that names the accessor. I will not keep a forwarding alias, because two names for one accessor would only drift apart.

The order in the logout sequence has to stay as it is. close() has to run before reset(), because after the reset getInstance() no longer returns the helper being thrown away. Any later getInstance() builds a new helper whose constructor dereferences getUserInfo().getId(). So reset() also has to come before setUser(null). Opening this screen after logout still throws, since the user is null. A test should check that the stored mobile number is displayed. It should also check that after logout the database is closed and reset, the activities are finished and getUserInfo() returns null.